The old demo servlet renders whatever its `uri` request parameter names, not just the sample forms its menu links to. It should render only the forms in the web application's /examples folder, where the menu's forms live. A request for any other location should get a plain 404. Leave the other requests alone: those with no `uri` or an empty one should behave as they do now. This keeps the old demo limited to its demo content.

Today doGet reads `uri`, `debug` and `deco` and goes on to render the form at `uri` with no check of where it points. I'll reject early, before the session and decoration handling, whenever `uri` is non-empty and not inside the examples folder, and answer `SC_NOT_FOUND`. Null or empty `uri` passes through untouched. A plain string prefix test on the raw parameter won't do. The value is a file: URI, so it may carry percent-escapes and `..` segments, and it should be read the way the file locator reads it. So I'll take the path with `org.apache.xml.utils.URI`, decode it with URLDecoder, and canonicalize it. Decoding has one trap: URLDecoder turns `+` into a space, which a file path doesn't mean. I'll turn `+` into `%2B` first.

The scheme match ignores case. A malformed URI counts as not an example. If `getRealPath("/examples")` gives null, as it probably does when the app isn't unpacked, I refuse everything. I append `File.separator` to the canonical folder before the prefix test, so a sibling such as "examples2" or the folder itself doesn't match. Because web.xml doesn't map this servlet, the test has to register it itself, at /xforms/old. It should then ask for a real file outside /examples, the samples' order.xml, as an encoded file: URI, and expect a 404.